The application context compares the external storage state against the bare string "mounted" in two places. It also opens the "app_set" preferences with a literal 0 as the mode. These magic values hide what the code means and make it easy to drift from Android's definitions. Replace them with the platform's named values so the intent is readable, without changing any behaviour.

In AppContext the startup code checks twice whether external storage is mounted. The first check decides whether rootDir goes under the external storage directory or under getFilesDir(). The second sets isSDCardExist before the AppConfig.baseDir handling. Both checks compare against the literal "mounted". The preferences holding health_db_version come from getSharedPreferences("app_set", 0). Environment.MEDIA_MOUNTED is the constant for that state string, and MODE_PRIVATE is the zero mode. Swapping them in changes nothing at runtime; it only says what the values mean. I could pull the mounted check into a helper, but that adds surface for a purely cosmetic cleanup, so I keep both inline comparisons.

The same sweep probably belongs in a few other spots. AppConfig opens "user_config" with a bare 0. A setVisibility(0) call should become View.VISIBLE. A 0xFFFFFFFF ColorDrawable should become Color.WHITE. These are all equal-value replacements, so there is no new edge case. Existing behaviour is what a test should pin down: rootDir picks external versus internal storage by mount state, and the health.db version check still reads and writes "app_set".